The webapp link factory, and the homepage model and handler next to it, get their Class objects in a roundabout way. Each class is looked up by its name string, cached in a static field, and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is used for loggers, message bundles and a controller name check. It is hard to read, and the compiler cannot check the class names, so a rename or move breaks things only at runtime. The code should refer to these classes directly, with the same behaviour as now.

Right now WebappLinkFactory declares three static Class fields: webappLinkFactoryClass, webappMsgClass and analyzeLinksControllerClass. It fills each one on first use through loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. That pattern feeds three things. The first is the m_log Category. The second is the ResourceBundle lookup in the breadcrumb code, which takes WebappMsg's name. The third is the check of origPageHandler against the AnalyzeLinksController class name, which decides whether the stored "header" attribute becomes the only crumb. Every use only needs the Class object or its getName(), which is exactly what a class literal gives. The string lookups add nothing except a chance of a typo, and the compiler never sees the dependency.

I will replace each lazy lookup with a class literal: WebappLinkFactory.class for the logger, WebappMsg.class.getName() for the bundle, and the fully qualified AnalyzeLinksController.class.getName() for the controller check. After that the static fields and loadClass have no callers, so they go, along with the comments that described the caching. I could keep loadClass and only tidy the call sites, but class literals make the caching unnecessary. They also turn a missing or renamed class into a compile error instead of a runtime Error. The names that reach NLSUtil.getBundle and the equals check stay the same strings, so the bundle chosen and the controller match behave as before.

The same cleanup applies in WebappHomepageModel and WebappHomepageHandler. Those classes build their logger, the WebappMsg bundle attribute and the MntrResourceBundle and WebsiteResourceBundle message lookups the same way. The handler's classForName and webappHomepageHandlerClass can then be deleted. The model calls classForName unqualified, so it probably inherits or shares it from elsewhere, and I need to confirm nothing else still calls it. A test should check that the breadcrumbs for AnalyzeLinksController still use the header attribute alone, and that the bundles still resolve for a request locale.